The Kotak cash-withdraw screen reads its session values from fields whose names mean something else. The withdrawal limits come from the customer id and account number. The salt key, secret key and user id come from address, pincode and mobile number. The BC id and the BC phone are shifted one field over, and the capture device comes from a generic device type. This only works if the session is filled in that same odd way, so any cleanup elsewhere breaks it silently. Each value should come from the session field that actually names it, and the limit messages and receipt should stay consistent.

Right now the screen parses minAmount from SessionData's getCustomerId() and maxAmount from getAccountNumber(), both inside one try block. The "more than" and "less than" messages print those same raw strings, and so does the denomination-chip message. submitCashWithdraw fills the scan body's salt key from getAddress(), secret key from getPincode() and user id from getMobileNumber(). It sets bcId from getAgentId() and phone1 from getBcId(), and the receipt intent's bcCode also comes from getAgentId(). selectDeviceCapture switches on getDeviceType()+"". Every one of these reads works only because whatever fills the session puts, say, the minimum amount into the customer-id slot. Nothing in this class says so except a comment.

The root problem is that the session holder is used as a bag of reusable string slots, not as named fields. The sibling cash-withdraw screens (ICICI, the generic one, Aadhaar Pay bank selection) are moving to getMinAmount/getMaxAmount and getDeviceid, and the ICICI and generic screens also move to getAndroidlogourl for the logo. If this screen kept the old slots, it would read stale or wrong data as soon as the session is populated by name. So I am switching every read here to the accessor that names the value: getMinAmount, getMaxAmount, getSaltkey, getSecretkey, getUserId, getBcId for the BC id, getPhoneBc for phone1, and getDeviceid for the device switch. The receipt's bcCode has to follow the request's bcId, so it also moves to getBcId. Otherwise the printed BC code would differ from the one sent.

One alternative is to leave the slots as they are and just document the mapping better. That keeps the coupling invisible to whoever edits the login or setup code, and it no longer matches the other screens. Another is to keep the limits in the session as doubles and format the messages from the parsed values. I am not doing that, because the existing design prints the raw session strings on purpose so the shown limit matches what was parsed. Changing storage types is a wider change than this fix needs.

Edge cases stay as they are. If the minimum fails to parse, the exception skips the maximum too, and both keep whatever defaults the fields already have. The typed amount is still parsed as float and compared against the double bounds. In the device switch, a null id still becomes the string "null" and falls to the default branch, and per the method's comment an empty id shows the not-registered message. The switch cases such as "MANTRA.MSIPL" only match if getDeviceid really holds those device strings, which I should confirm where it is set.

Outside this file, whatever populates SessionData after login must now set min/max amount, salt key, secret key, user id, BC id, BC phone and device id under those names. I need to check that each accessor exists and is filled. The old slots like customer id and account number may still be used for their real meaning elsewhere. I also need to check that no other screen still relies on the shifted getBcId-as-phone mapping.

A test should populate the session with distinct values for every field. Then it should check that the scan body carries saltkey, secretkey, userid, bcId and phone1 from the matching fields, and that the receipt's bcCode equals the request's bcId. It should also check that amounts below the minimum and above the maximum produce messages quoting those exact strings, and that the device switch picks the capture path from the device id.